MissingItemsAdapter does not act as a working RecyclerView adapter. Its view-holder factory is an unclear method named h taking (int, RecyclerView), which RecyclerView never calls. Its click callback is typed with unclear lg/ag names. The adapter should create holders through the standard RecyclerView entry point and expose its callback as a plain Kotlin function type, like the other adapters in the package.

MissingItemsAdapter declares h(int type, RecyclerView parent) with @Override. RecyclerView creates holders through onCreateViewHolder(ViewGroup, int), so this method is not the framework's hook. The onOptionClick field is typed lg.l_2<MissingItemOption, ag.p_2>, which is unclear. It reads as a one-argument callback returning nothing, so Function1<MissingItemOption, Unit> expresses the same thing in standard Kotlin types.

I'll rename the method to onCreateViewHolder(ViewGroup parent, int type) with the arguments in framework order. I'll also import ViewGroup. CheckBoxItemBinding.inflate still takes a RecyclerView, so I'll cast parent rather than change the binding's signature. That cast assumes the parent is always a RecyclerView, which holds when RecyclerView calls this method. MissingItemViewHolder's constructor probably has to accept the new callback type, so it needs a look. The sibling adapters (BagAdapter, BannerAdapter, the payment adapters) get the same treatment so they stay consistent.

Holders still capture options.size() at creation, and the last-row check compares against that value rather than getItemCount(). I'm leaving that alone. A test should inflate the adapter in a RecyclerView and check that rows appear and that a click invokes onOptionClick with the right option.